The suit model classes take render arguments named f, f1…f5 (or p1…p6, or an out-of-order f5, f4…). That makes it hard to see which value is the limb swing, the head yaw or the scale. The parameters should get consistent, descriptive names across the models, with behaviour left unchanged.

In ModelZatannaSuit, the constructor takes a float f and passes it to super. The render override func_78088_a takes six anonymous floats. It forwards them unchanged to super.func_78088_a and then to this.func_78087_a, with the entity last. The sibling models use a mix of schemes. Captain America even lists f5, f4, f3, f2, f1, f6. That scheme invites someone to assume the wrong meaning or to swap arguments when editing. The fix is purely a rename. The constructor argument becomes scale. The six floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. Argument order at both call sites must stay exactly as it is.

I am renaming rather than adding wrapper methods or changing the signature, because the overridden names and positions are fixed by the base class. Only the local parameter names are free. The same rename goes into the other suit, wing and dagger models so the code reads alike. Where parts are drawn with func_78785_a, it takes the last parameter, which becomes scale. A test only needs to confirm that rendering is identical. No logic changes, so compiling and a visual check should suffice.